The stock query screen has local names that hide what they hold. The spinner's label list is called `cydms`, but it is filled from `getCYMC()`, the names and not the codes. The list of stock rows from the handler message is called the generic `resmsg`. The spinner listener also uses an auto-generated parameter name. Anyone reading the handler has to trace each value back to find its meaning.

These names should say what the values are. The screen's behaviour must stay exactly the same: spinner contents, selection, list appending, the empty-result toast and paging. This matches a naming cleanup under way in other activities.

In the handler, case 1 casts `msg.obj` to a list of `CKSModel` and builds a string list from `getCYMC()` for each entry. That list goes into an `ArrayAdapter` for `stock_tjgsSp`, and the spinner is then reset to `changepoi`. The list is named `cydms`, which reads like "codes" when it holds the CYMC values. That mismatch is the whole problem. Further down, the branch that handles query results casts `msg.obj` to `List<StockModel>` and calls it `resmsg`. It checks whether the list is empty to decide on the "no data" toast and the total-count text. It then appends the list to `hStockListViewAdapter` and `stocklists` and increments `currentPage` only when the list has entries.

I'll rename `cydms` to `cymcs` so it matches the getter it is filled from, and `resmsg` to `stocks`. I'll also rename `arg0` in `onNothingSelected` to `parent`. This is the same approach as the sibling activities, which are getting `pickingEndDate` and descriptive spinner-list names. I considered a broader refactor, such as extracting the adapter-building into a helper, but I'm keeping this to renames so it stays trivially reviewable and cannot change behaviour.

The risk is a missed reference. Every use of `resmsg` in that case branch has to change together: the empty check, both appends and the page-increment guard. Otherwise the code won't compile, or it could pick up a different `resmsg` if one exists in an outer scope, which still needs a look. Neither name is a field or visible outside its block, so nothing else should depend on it. There is no logic to test. The checks worth doing are that the spinner still lists CYMC values with the saved selection, that an empty result still toasts and leaves `currentPage` unchanged, and that a non-empty page still appends and advances the page.